The list adapters in FansFollowFragment and similar screens pass bare integers such as 8 and 0 as visibility values. Readers need comments to decode them, and a wrong digit would go unnoticed. The wanted outcome is self-explanatory visibility values with identical on-screen behaviour.

In FansFollowFragment's item binding, the VIP badge (vip_img) and the follow button (tv_follow_status) are toggled with setVisibility(id, 8) or setVisibility(id, 0). The existing comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. The conditions stay as they are. vipType == 0 hides the badge, and the signed-in user's own entry (accountService.getUserId() == item.id) hides the follow button. I'm only swapping the literals for the View constants, which have the same values, so nothing at runtime changes. I'm not adding a helper, because the constants already say what is meant.

The same habit appears in the fans/follow list fragment, the festival award, episode, review and search adapters. I'm updating them together, including one INVISIBLE case (4). View probably has to be imported wherever it isn't already. The stale "8 is View.GONE" comment could be trimmed. A rendering test should confirm the badge and the button are still hidden and shown in the same cases.